The earnings screen's view contract is awkward to work with. Its list callbacks use an item type whose name is unclear and does not match the adapter library's familiar base item class. Disclaimer handling comes in through a shared generic disclaimer contract instead of something specific to earnings. I want the list callbacks typed with the library's real item base class. I also want the earnings view to receive and show the disclaimer row the presenter builds when the feature flag is on. That keeps the contract readable and consistent with the other screens.

Today IEarningsView extends IDeactivation, IProgress, IDisclaimerView and IDriverInactiveNotifyView. Both updateEarningList and onLoadMoreSuccess take a List of a_2<*>, and what that name refers to is unclear. The sibling view contracts for trip details, package/bag issues, daily earnings and driver support chat are moving to AbstractFlexibleItem or IFlexible. So I'll import AbstractFlexibleItem and retype both list callbacks to it. That still lets one list mix different row kinds, as the existing doc comment promises.

For the disclaimer, I'd rather not inherit the broad IDisclaimerView. I'll drop it from the supertypes and declare one earnings-specific callback, showDisclaimer, which takes the DisclaimerView that EarningsPresenter builds when the flag is on. The presenter decides whether a disclaimer exists, and the view only places it. Whatever class implements IEarningsView then has to lose its IDisclaimerView overrides and implement the new method. I still need to check whether anything else treats the earnings view as an IDisclaimerView, because that code would break. The presenter must call the new method only when the flag is set.

Tests should pin down two things. With the flag on, the presenter calls showDisclaimer exactly once with a DisclaimerView. With it off, the presenter never calls it. The first-page and load-more item lists should also still reach the view unchanged under the new element type.